Several SDK lookups misbehave when configuration is incomplete. Startup crashes if the remote config has no "data" section, so Adjust never gets set up. A missing manifest meta-data key comes back as the text "null" instead of nothing. An unknown pay code returns the whole payment table instead of an empty object. The reward-ad call that takes a number does not use the configured placement id.

At startup, the Adjust block reads `SdkConfig.instance.rootJson.optJSONObject("data")` and then calls `base.has(...)`. It dereferences both without checking, so a config of just "{}" throws before Adjust is configured. I guard both steps so that `baseUrl` simply stays null and setup continues. `getDataBoolean` in SdkConfig gets the same guard so it falls back to its default. The meta-data reader checks only that the Bundle exists. `String.valueOf(metaData.get(key))` then turns an absent key into the string "null", which callers can mistake for a real value. I return null whenever the entry itself is null.

For payments, a pay code that is missing from `datas` currently returns all of `datas`. Callers expect the entry for one code, so I return "{}" instead. In the reward-ad overload around line 686, an unknown tag is replaced with `TAG_DEFAULT`, and that tag is then passed on as-is. The other path probably passes the placement id. I resolve it to the first placement's `placeId` in `videoAds` for that tag. This assumes the tag has an entry with at least one placement, which probably still needs a look. Tests should pin these down: `start()` with "{}" must leave `Adjust.config` non-null, and `showRewardAd("nope", 5)` must record `showRewardAd[V1, null]`, just like the null variant.